The dialog view bindings, including RegisterDelegateTempDialog's Builder binding, look up views through ButterKnifeUtils from a `binding` package rather than through ButterKnife's own internal helpers. They should use the ButterKnife library's lookup utilities directly, so the binding classes depend only on ButterKnife and no longer need a separate helper.

Right now this Builder binding imports ButterKnifeUtils from binding.internal and calls its findRequiredView for img_register_delegate_temp_dismiss. It then stores the view in dismissButton and attaches a RegisterTempButtonListener. The other binding classes use the same helper, sometimes from binding.util as in SettingActivity. So the whole set depends on a wrapper instead of ButterKnife's own butterknife.internal.Utils. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredView with the same source, the same id and the same "method 'onClick'" description. The assignment to dismissButton and the listener wiring stay as they are.

The lookup is required, so the comment about a missing view failing at bind time still holds with Utils. The same swap goes into the other dialog Builder bindings and activity bindings. Where SettingActivity used findViewAsType, it now uses Utils.findOptionalViewAsType. A test should bind the dialog and confirm the dismiss click still reaches the target. It should also check that binding a layout without that id still fails.